Screens that wait on the network or on uploads have no common loading indicator. Each screen would have to assemble its own spinning icon, so sizes, tints and timing drift apart. I want one shared way, reachable from the UI manager, to get a tinted, rotating update icon whose size follows the button size (small, medium or large). That way every loading state looks the same.

UiManager already owns the shared UI pieces: the photo grid, the upload panel, the popup style factory and a lazily built about dialog. It does not provide a loading indicator. The natural home is a small inner class reachable as a public field. Making it an inner, non-static class lets it reach game.assets to build the tinted "icons/update-icon" actor without passing the screen around. The size mapping uses the existing Sizes constants: avatarHeightSmall for SMALL, avatarSize for MEDIUM, and cardHeight for anything else. The result is a square Image. I set the origin to half the side so it turns about its centre rather than a corner. Then I attach a rotate action, wrapped in a repeat, built through ActionUtils, so it keeps turning once a second while it stays on the stage.

The single-letter calls (the colour type b and the Image and ActionUtils methods a, c, e) are unclear names. I need to check that c sets the size, e sets the origin, and that the nested ActionUtils.a calls are "rotate by a full turn over one second" and "forever". A test should pin down several things: each Size gives the expected side, the origin sits at the centre, and the attached action is an endless repeat. Callers that build spinners by hand can then move to this factory. They probably still need a look.